The open-ports screen has several rough edges. If the port list turns out to be empty, the list is hidden but nothing tells the user that no ports were found. If the stored ports data can't be parsed, the security labels are updated from a worker thread, which can crash or misbehave. Also, the cached-device database lookup and the offline-data executor are never released. The screen should show a "no ports" message, update views safely, and free these resources.

Four small fixes to the fragment. In showPortsList, when the list is empty, the UI-thread runnable sets rvOpenPorts to GONE but leaves lblNoPorts as it was. The empty case therefore shows a blank area, so I make lblNoPorts visible in that branch. In the parse task, the catch block is reached when the ports string is missing or is not a JSON array. That code runs on the worker thread, yet it writes to lblSecurityDeviceCount and lblSecurityInfoText directly. Android only allows view changes on the UI thread. I wrap those two updates in thisActivity.runOnUiThread, which matches how showPortsList already moves to the UI thread itself. Entries added before the failure still go to showPortsList afterwards, and that does not change.

For the offline path, the executor receives OpenPortsListOfflineDataTask and is never shut down. I call shutdown right after submit. The already-queued task still runs, but the worker threads can then end instead of sitting idle. In the cached-device lookup, the cursor is left open on both branches. I close it after the try/catch in the found branch, before the icon and name are set. I close it first thing in the else branch, before the single-thread executor starts the fetch tasks. The cursor has no later use on either path. A test should check three things: an empty port list shows lblNoPorts, a malformed ports string updates the labels without a wrong-thread exception, and the cursor is closed on both branches.